The app widget manager's access pattern is changing elsewhere: it is obtained by passing a context, and the pro and network checks become calls rather than properties. The device-wide bar widget configurator still uses the old forms, so it no longer lines up. It should use the new forms and keep choosing the same widget view as today.

Today updateRemoteViews gets the manager through an extension on context, then reads isPro and isNetworkConnected as properties. The when block checks the network first, so no network always wins and shows the no-network view, even for a pro client with a location. Only then does location != null combined with the pro flag select the DW on view. setupViewForDwVpnOn gets the manager the same way and reads isVpnOn. The manager's surface is being reshaped in other files, so these call sites have to follow. I am changing only how the manager is reached and how the two checks are invoked. I keep the branch order and the surrounding logging unchanged, because the comment states that the order matters.

isVpnOn stays a property read. I still need to confirm that the reshaped manager keeps it in that form, and to look for other callers of the old extension and properties across the project that need the same update. Making the checks calls probably means they are evaluated when asked. I store the pro result once in dwClient so one update uses one consistent value. A test should confirm three things. No network gives the no-network view even with pro and a location. Network plus pro plus a location gives the DW on path. The VPN state then picks the on or off title.